The send-post screen now receives success and error outcomes for a created post, but its event collector only reacts to Open and Close. A successful post should close the screen the way a handed-off upload does, and a failed one should show the same generic error as Close.

Today the collector in SendPostEventCollector.emit copies the incoming event into t2. It then checks it against SendPostEventClose.INSTANCE, which shows the generic error message, and further on probably against Open, which ends the screen. The new event types SendPostEventSuccess and SendPostEventError carry a `what` string. The collector does not recognise them, so they would fall through and do nothing. ClearError is also new, but its doc says the screen has nothing to undo for it, so leaving it unhandled is fine.

I could add new branches that repeat the Open and Close handling. The simpler way is to normalise t2 at the top: Success becomes Open.INSTANCE and Error becomes Close.INSTANCE, and the existing equality checks do the rest. The `what` payload goes unused here, and that is acceptable while the UI shows only the generic message. A test should check that Success finishes the screen like Open, that Error shows the same message as Close, and that ClearError leaves the screen unchanged.